When the system cancels a touch gesture on the signature view, for example because a parent view intercepts it, the stroke is never finished the way a normal finger lift finishes it. The stroke's tail, its recording and its width state are left half-done. A cancelled gesture should end the stroke exactly as lifting the finger does.

In the touch handling switch, only MotionEvent.ACTION_UP runs the end-of-stroke branch. That branch makes the brush tip ("笔锋") disappear and, when recordEnabled is set, finalizes recording. The later drawing code checks for ACTION_UP alone when it resets prevPrevWidth and prevWidth to minStrokeWidth and sets the paint to upStrokeWidth. ACTION_CANCEL is probably not handled anywhere, so a cancelled gesture leaves the previous widths from the half-finished stroke in place. The next stroke then probably starts from those stale widths, and the recorded data may lack its end marker.

The simplest fix is to treat cancel as up. I'll add ACTION_CANCEL as a fall-through label on the ACTION_UP case and widen the width-reset condition to include it. Duplicating the logic would be worse, because the two paths could drift apart. I still need to check that the up path doesn't rely on cancel-specific coordinates; the event's last coordinates are likely fine. A test should send a move followed by ACTION_CANCEL and confirm the widths reset to minStrokeWidth and the stroke is recorded as finished.